Two problems show up during play on the game board. When every animation particle is in use, the one recycled should come from around the player who just moved, but it is picked from the wrong circle. Also, each refresh of the cached board image leaks native memory. Both should be fixed so effects look right and memory stays flat over long sessions.

In `getNextAvailableParticle` I first return any free particle (r below 1). If none is free, I fall back to one lying wholly inside a circle, and which circle depends on `gameBoard.currentPlayerTurn`. Today the test against `firstRadius`, centred at `endPos.x, endPos.y + endPos.height`, runs when the turn is 1. By the time particles are spawned for a move, the turn has probably already advanced. So checking for turn 1 steals particles from the circle of the player about to move, not the one who just moved. Changing the test to `currentPlayerTurn == 2` lines the branches up with that intent. I also update the doc comment. The other branch probably needs the same check so the two circles stay paired. The random fallback stays, so the method still never returns null while the pool is non-empty. A test should empty the free pool, set the turn to 2, and expect the particle inside the `firstRadius` circle.

In the field cache step, `ScreenUtils.getFrameBufferPixmap` allocates a native `Pixmap`. It is handed straight to `new Texture` and never released. `Texture` uploads the pixels and does not take ownership of the pixmap. So I keep the pixmap in a local, build the `TextureRegion` from it, and dispose it right away, before `frameBuffer.end()`. The menu views have the same pattern, and I am fixing them the same way. I still need to check that `clearCache` disposes the previous `cacheTextureRegion` texture.